When I press back on the messages screen, the app should land on the applicants screen. Right now that back navigation still points at the old applicants activity, which has been replaced by the applicants profiles page. Back from messages should go to the current applicants screen, the same place the other screens now lead.

On back, MyMessages builds an Intent to ApplicantsActivity from com.velriro.Others.Pages, starts it, and then calls super.onBackPressed(), which finishes this screen. Back therefore always leads to the applicants screen, whatever opened messages. The problem is that the applicants screen now lives at Applicants_Profiles in com.velriro.Profiles. Calculator, JHS, Aggregate, Teacher and Cut are being moved to that class too, so leaving MyMessages on the old one would break the flow. It may also stop compiling if the old class is removed.

I keep the fix small: swap the import and the Intent target, and update the Javadoc to name the new class. The start-then-finish pattern stays as it is, to match the other screens. A test should press back in MyMessages and check that the started activity is Applicants_Profiles and that MyMessages is finishing. I still need to search for any leftover reference to ApplicantsActivity, including the manifest.